The status-update loader does not reliably give a user the pending updates assigned to them for review. Someone who holds privilege 20 on the OBS, is not the project's status reviewer and is named as reviewer on one pending update should see that update, on an open project, when their session loads. They should see nothing else. A superuser should still see every update on open projects. Today the tests only check that such a user sees nothing at all, so the reviewer case is never exercised.

The fixture sets up user 10, who reviews every update and holds privilege 20. User 13 holds privilege 20 and reviews nothing. User 12 is a superuser, and session 1 shares projects 100, 200, 300 and 400. The current superuser test asserts that user 12 gets ActivityUpdate 1 and that user 13 gets an empty store for every update type, and for Activity and Assignment too. So it only pins down "no review role, nothing loaded". It never checks that a plain privileged user who is the assigned reviewer on a chgtask row actually receives it. I probably need to look at the loader's query to confirm that the per-reviewer path covers this case as well as the project status reviewer path.

I'll make user 13 the reviewer of a new PENDING chgtask, activity_update_id 6 on open project 100 (wbs 101, task 1000), and then assert two things. First, user 12 now sees updates 1 and 6, which shows the superuser path still covers every open-project update. Second, user 13 sees exactly update 6. The other update types and Assignment must stay empty for user 13, so nothing beyond that one ActivityUpdate leaks through.

Activity comes off the must-be-empty list. Loading update 6 probably also brings in its parent activity, task 1000, so asserting emptiness there would be wrong. I'll rename the test to state the new expectation. I'll also reword the fixture comment so that user 13 "holds privilege 20 and reviews none" by default, since individual tests now add review rows on top of that.